The app's small helpers have drifted apart. Callers ask for the network check, the app version and the device id under several different class and method names: a network check on the screen utilities, `getAppVersion`, `getVersion`, `getDeviceId`, and more. The names no longer line up with the helpers the project actually provides, so the application class and its neighbours do not build cleanly. Each question should have one agreed answer: one network-availability check, one version-name lookup, and one stable device id. Every caller should go through those.

The application class answers three questions by itself. `refreshIfConnected` and the startup path decide whether the network is up through `ScreenUtil.isNetworkAvailable`. `buildConfigUrl` calls `AppVersionUtils.getDeviceId` and replaces '-' with 'x'. `requestUserExtraInfo` reads the version through `AppVersionUtils.getAppVersion`. Other files ask the same questions through `NetworkUtil.isConnected`, `NetworkUtils.isNetworkConnected` and `VersionUtil.getVersion`. The set of helpers has been settled in the config package: a network class whose `isNetworkAvailable` checks that the active network info is non-null and connected, and a version class with `getVersionName` and `getUdid`. The old names do not line up with it.

I am pointing each call at the settled names rather than adding aliases under the old names. Aliases would keep the drift alive and let the next caller pick yet another spelling. `getUdid` creates a UUID on first use and keeps it in preferences, so the id stays fixed for the device. Callers still do the '-' to 'x' mapping themselves. In `buildConfigUrl` the returned id is thrown away and the URL is built from `appId` alone. That needs its own look, apart from this rename. The `ScreenUtil` import stays because other parts of the class probably still use it.

Every other caller of the old names has to move too: the wall service, the fragments, the live-show activity, the retry handler and the error listener. Tests should check three things. The network check returns false when there is no active network and true when one is connected. `getUdid` returns the same value across calls and stores it once. `getVersionName` falls back to an empty string when the package lookup fails.